The signing helpers in the `Keys` object (public key, event id, signing and event verification) carry JVM-specific static annotations. Nothing appears to need them, and they tie these helpers to one platform's calling convention. The helpers should be plain Kotlin object members that callers reach through `Keys`, with the same results as today.

Right now `publicKey`, `eventId`, `sign` and `verifyEvent` are each marked `@JvmStatic`. That only affects how the JVM exposes them, as static methods, so Java code can call `Keys.publicKey(...)` without going through `INSTANCE`. Kotlin callers write `Keys.publicKey(...)` whether the annotation is there or not, so for Kotlin the annotation is noise. It also signals a Java interop contract that I don't think anyone relies on. Dropping the annotations is simpler than keeping them for a hypothetical consumer. Their bodies stay as they are: hashing, the Schnorr signing through `secp256k1`, and the JSON parsing in `verifyEvent`.

The real risk is a Java caller, or reflection, that expects a static method. Before I drop the annotations I need to search the project for Java sources that call these methods, and fix them if there are any. I should also check whether other members of `Keys` further down still have `@JvmStatic`, so the object ends up consistent. A test only needs to show that behaviour is unchanged: a known secret gives the expected x-only key, and an event signed with `sign` passes `verifyEvent`.